Screens that work with title work-order templates need only the templates of one category, such as "Distribution". Today the title template provider can only hand back every template, so each caller must filter by category itself. Callers should be able to ask for the template names in a given category directly.

Right now the title template provider's getTemplates builds a fresh TemplateProvider on each call and returns the templates that take the configured variable names. WorkflowTemplate now carries named annotations. Its getAnnotations returns an empty list when there are none, so I can check membership with contains without guarding against null. I'll use the annotation name "category", loop over getTemplates, and collect getName rather than getFullName, since callers want the plain name. The result keeps the engine's order, and matching is exact and case-sensitive. Each call goes back to the engine through getTemplates, which is acceptable for this lookup.

The method carries @Override, so the interface this provider implements has to declare it as well. Other implementations, such as the asset list provider, probably need a look. I also still need to check where the category annotations are filled in, because TemplateProvider builds a WorkflowTemplate from only the template name. A test should cover four cases: an annotated template is returned, an unannotated one is left out, a template with several categories matches each of them, and an unknown category gives an empty list.